When a game ends, for example after resigning, the move navigator panel should appear as a new page in the game screen's pager. Today it does not: the page count stays the same until something else rebuilds the pages. The game screen's pages should follow any panel being shown or hidden, whatever the cause, so that the navigator appears as the last page as soon as the game finishes.

At present BoardPresenter sends "childVisibility" only in two places: after setGame has passed the game to every panel, and in the detach path next to "themeChanged". A panel can also change its own visibility outside those two calls, such as the navigator when a game ends, a setting change, or a game change. Nothing tells the game screen to rebuild its pages then, so the pager is left stale. Adding more explicit notifyMessage calls at each cause would miss cases. Instead I add a message listener to each PanelView in the constructor and react to its "visible" message. This way the panel that changed is the one that raises the signal.

Several panels usually report "visible" at about the same time, for example during setGame. So I do not forward each one. I keep one Runnable that sends "childVisibility", and for each message I call removeCallbacks and then post it, so a burst turns into one notification on the handler. This makes the event asynchronous, so the two direct calls can go. The detach path's own "childVisibility" probably has to depend on panels emitting "visible" during onDetach, which still needs a check. The test should resign through the toolbar, confirm the dialog, idle the main looper, and check that the pager gained one page whose last item is a GameNavigatorFragment.